The wallet payment screen has two problems. Amounts the user types can come out one cent short: something like 19.99 yuan may be charged as 1998 cents instead of 1999. The loading dialog also stays up while the payment password popup is open, and it is still showing when the payment succeeds and the screen closes. Amounts should be converted to the nearest cent, still rejecting anything under one cent. The loading dialog should be gone before the password is typed and before the screen finishes.

validateMoney parses the text as a double and casts dmoney * 100 straight to int, so it truncates. Decimal amounts like 19.99 cannot be stored exactly in binary, and the product can land just below the whole number. I believe 19.99 * 100 gives roughly 1998.999…, which truncates to 1998 and shows up as a one-cent undercharge in the popup's "支付金额" line. I'll wrap the product in Math.round before the int cast. Rounding means 0.009 now becomes 1 cent and is accepted. The "under one cent" rejection test needs an input that still rounds to 0, such as 0.004. The `money <= 0` check and its toast "请输入大于1分的金额" stay the same. The method comment has to be rewritten because it describes truncation with the old examples.

The dialog problem is in the handler. In the MSG_CREATE_ORDER branch, loadingDialog.getIntTag() is read, but loadingDialog is never dismissed there. The password popup then opens with the loading dialog still over it. The payment-success branch dismisses gridPasswdPopupWindow, sets RESULT_OK and calls finish(), but it also leaves loadingDialog up. I'll call loadingDialog.dismiss() in both places. In the order branch it goes right after the tag is read, so every outcome of the order reply clears it. In the success branch it goes before finish(). I'd rather dismiss in the handler than in a lifecycle callback, because the popup must not be covered while the activity is still alive. The wrong-password branch still needs a look to see whether it also leaves the dialog up.

For tests, the order helper should assert loadingDialog is not showing once the popup is up. The wallet test should use 19.99 and expect "支付金额：¥19.99（优惠¥0.00）". After "支付成功" it should assert the dialog is dismissed, as well as checking RESULT_OK and finishing.